The returned-equipment scan is tested from the start, but today nothing checks that a cease's tracked equipment, waiting in its Confirm Equipment Return step, is returned on the file's date. The printing check sits apart in LauncherInputsTest. I want one end-to-end returned-equipment test covering the whole outcome.

Right now LauncherInputsTest has its own test for the returned-equipment scan. It creates the cold, reject, reply and hot directories, copies the example .dat into hot as ret0612.dat, runs the job, and asserts that the printed XStream XML contains an empty requestReader element. ReturnEquipmentServiceTest already runs the same scan against ret0611.dat, but it throws the job's result away and only checks the two equipment ids in the reply, the counts and that the file was archived. Keeping two tests that build the same directory tree and run the same job is wasteful, and the printing check belongs with the scenario it describes.

So I move the check. In ReturnEquipmentServiceTest, scan returns what Launcher.run gives back, and its main test asserts that this result prints with requestReader, meaning the reader is kept, closed, after the run. That test also loads the example SQL first, so it can check the reply rows, that the equipment's Return_Date is the file's date, and its Store_Id. Once that is in place I drop the test from LauncherInputsTest. The java.nio imports in that file still need a look to see whether any remain unused.